The ARouter JSON serialization service registered at "/video/json" still relies on the old GsonUtils helper. It should go through the shared Gson helper in nu.vellania.catalyst.base.utils instead, so JSON handling lives in one place and the old helper can eventually be dropped.

Right now JsonService implements ARouter's SerializationService by delegating each method to GsonUtils: json2Object, object2Json and parseObject map one-to-one onto the same-named static methods there. The project already has GsonHelper in the base utils package with fromJson(String, Class) and a toJson I can call. So json2Object and object2Json can switch over directly. parseObject is the gap, because it takes a reflect Type, and GsonHelper has no overload for that.

Rather than keep GsonUtils around just for parseObject, I'll add a fromJson(String, Type) overload to GsonHelper that calls Gson's fromJson with the type. It needs the java.lang.reflect.Type import there. Overload resolution is fine: a Class argument picks the Class version, a Type picks the new one. Each call still builds a new Gson, as the existing helper does. Other GsonUtils callers probably exist and still need a look. A test should round-trip a generic type such as a List of a bean through parseObject and check that element types survive.